When a user adds a song to favourites from the search screen's item menu while the server rejects the favourites request (the songs endpoint is unavailable), the song should not be left marked as a favourite in the app. After the failure, the song's menu should offer "Add to favourites" again. Otherwise the local favourites state disagrees with the server, and the user believes a favourite was saved when it was not. This case needs a test that pins down the behaviour.

The existing favourites tests cover the successful paths and the repeating favourite-ID sync. None of them covers a failed add. The scenario I want is this: sign in through SearchFavJobs.signedIn(), search for "snow", and wait for Snowfall to appear. Then, with AppHost.server().setUnavailable("songs", true), open Snowfall's row menu and tap "Add to favourites". The test should wait for three things: a POST to /v2/user/Favorites/songs made after a recorded request count, the dialog closing, and FavUtil.getInstance().isInFav(song(1008)) becoming false. That last wait matters because the app may mark the song optimistically before the server answers, so the song has to be rolled back. I turn the server back on in a finally block so a failing assertion cannot leak the outage into other tests. After that, reopening the menu must show "Add to favourites" again.

The existing has(part) helper probably looks at all requests, which could match a POST made earlier in the run. So I am adding an overload that takes a starting index and uses SearchFavJobs.requestsSince, wrapping its checked exception so it can run inside a must lambda. If the app's own code does not yet undo the local mark when the add fails, that still needs a look, and it probably has to be fixed alongside this test.